Two failure cases need fixing. An HException built without a message breaks in getMessage once attributes are set, when it should just return null. A success DefaultReturnCode from the no-argument constructor cannot hold attributes. Both should behave like the other constructors.

getMessage takes super.getMessage() and loops over returnCode.context() to fill #{key} placeholders. With no message, that string is null, so any attribute probably leads to a null dereference in the replacement step. I will return null at once when there is no message. Inventing an empty string would change what callers see, and null is what RuntimeException already returns. I will also update the Javadoc. In the same way, the no-argument DefaultReturnCode is the only constructor that leaves context unset, so setAttribute probably fails there. I will create the HashMap in that constructor too, rather than add null checks in every accessor.

The Javadoc's note that this constructor creates no context map then becomes false, so I will drop it. The tests should set an attribute on a message-less HException and assert that getMessage is null. They should also set an attribute on a success DefaultReturnCode and check that copying it through the DefaultReturnCode(value) constructor keeps the attribute. How that copy constructor carries context over is worth a look.